The sortable multi-column list misbehaves in three ways. Pressing and releasing on a column's resize edge can re-sort the list as if an earlier header click had happened again. Replacing an item with setItemAt updates only the sorted view, so the unsorted order still holds the old object. Resizing the list does not change the size it reports. All three should behave correctly.

In the mouse handling, a MOUSE_DOWN on a resizable edge stores mouseDownX and takes priority over sorting. It never touches clickedColumn, so whatever column an earlier header click left there is still set. The MOUSE_UP then probably treats it as a fresh sort click and flips the order. The fix is to clear clickedColumn in the resize branch. That is simpler than adding guards to the mouse-up path. In setItemAt only items is changed before sort(), so unsortedItems keeps the stale object. Before overwriting items, I look up the old element's position in unsortedItems and replace it there. This relies on items and unsortedItems holding the same object references. Finally, resize() only resizes listCanvas and the scrollbar, so the component's own size never changes. Calling super.resize first fixes that.

The tests should check three things. A down/up pair at column.getWidth() with a second column present leaves the order "cbaa". Replacing b while the list is sorted gives "aacd", and d is unsorted item 0. setSize(120, 90) gives that Dimension back from getSize.